Several tests repeat the same launch, type phone and password, and tap login sequence, each in its own way. Logging in should be done one shared way across these tests, so a change to the login flow only has to be made once.

Right now `MainScreenTest` has its own private `launchAndLogIn`. It launches the app, types `PHONE` and `PASSWORD` into the login fields, clicks `btn_login`, and returns the login activity. The test then calls `waitForNext` on that activity to get the intent for the main screen. This probably copies what the shared `login(PHONE, PASSWORD)` helper already does; `OnboardingTest` relies on that helper. I'll delete the private helper and take the intent from the activity that `login` returns, using `getIntent()`. That should be the same intent that started the main screen.

One difference needs a look. `login` probably already opens the main activity, which may start fetching its lists before `leaveBeforeTheListsArrive` runs its own instance. The test must still show that leaving early is quiet, and that the server refuses the lists after `backEnd.reset()`. I also need to check whether the `Activity` import or `launch`, `type` and `click` are still used here.